The contents page still declares its item list and its null checks with short, unclear names (an `i_2` list type, one-letter `Intrinsics.a` calls). It also sets up its default row binding by hand instead of through the binding library's own API. The surrounding classes already use the standard androidx and Kotlin runtime types, so this page no longer matches them. It needs to take and hold an `ObservableArrayList<Content>` and use the normal library calls. Its behaviour must not change: the same default row layout, the listener passed to every row, the same null rejections and the same hash code.

Today `ContentsPage` stores its items as `i_2<Content>`, and the constructor takes a raw `i_2`. When bit 4 of `defaultsMask` is set, it builds the default binding with `new ItemBinding<>(null)` and sets variable 1 to `R.layout.format_content_single_view`. It then creates `extraBindings` as a `SparseArray` of size 1 if that field is null, and puts the listener under key 2. Each null check calls `Intrinsics.a` with only the parameter name and then throws null. `hashCode` reads the items through the same `i_2` type.

This has to change because the neighbours have moved on. `MainViewModel` now uses `ObservableArrayList`, `MutableLiveData` and `kotlin.Pair`. `ContentItemBinding` implements `OnItemBind`. `ContentClickListener` and `PageCollection` call `Intrinsics.checkParameterIsNotNull`. A page that still names `i_2` is inconsistent with them, and probably will not line up with callers that now hand it an `ObservableArrayList`. So the field, the constructor parameter and the local in `hashCode` become `ObservableArrayList<Content>`, and the parameter gains the `Content` type argument. For the default binding I would rather call `ItemBinding.of(null)` and `bindExtra(2, listener)` than keep reaching into the `extraBindings` field. The library's own call should handle creating the sparse array lazily, so the page no longer depends on that field. The null checks become `checkParameterIsNotNull(value, name)`, matching the other files.

The order has to stay exactly as it is. The default binding is built before the null checks, so a null listener with bit 4 set is put into the default binding first and only rejected afterwards. The `throw null` after each check stays. A check given a null value should throw on its own anyway, so the `throw null` is just a fallback. The `hashCode` formula, (listener·31 + items)·31 + itemBinding with nulls counting as 0, must come out the same.

Whatever constructs `ContentsPage`, probably `MainViewModel` or the contents screen code, still needs a look to make sure it passes an `ObservableArrayList` and not the old list type. A test should cover four things. With mask 4 and a null binding, the resulting binding uses `format_content_single_view` for variable 1 and carries the listener as extra 2. A null listener, null items or a null binding without the mask each throws. Two pages built from equal parts have equal hash codes.